The service call feedback view model no longer builds against the reworked shared installation feedback base view model and the updated feedback reason model. Its calls for registering subscriptions, showing submit progress, reading a reason's sub-reasons, getting a swap-device copy of a reason code, and checking whether notes are required no longer match what those types now expose. The screen needs to compile again and behave exactly as before. That covers reason selection, filtering for swap-device reasons under the feedback-codes feature flag, notes validation, and the submit-and-complete flow.

Right now the view model reads `subReasons`, `copyForSwapDevice` and `isPrimaryReasonSwapDeviceReason` as properties on reason objects, and calls `isNotesRequired()` as a function on the selected reason code. When it submits, it adds the chain through `disposables().add(...)` and wraps it with `loadingTextResId().createCompletableTransformer()`. The base class `InstallationFeedbackAbstractViewModel` now registers its own chain with `addDisposable(...)` and gets its transformer from `getProgressTracker()`. So the old helper names are gone, and this subclass has to follow. The reason and reason-code types probably changed shape in the same way. Sub-reasons and the swap-device copy are now reached through getters, the swap-device check is a function, and notes-required is a property. I'll match each call site to that.

I could add thin aliases in the base class or the model so this file stays as it is. I'd rather not, because that leaves two names for the same thing, and the base class itself has already moved to the new ones. Renaming at the call sites is mechanical and keeps one vocabulary across the feedback view models.

The semantics must not shift. `primarySubReasons` and `secondarySubReasons` keep their safe-call, so a null reason still yields null. The skip checks still use `isNullOrEmpty()`, so null and empty sub-reason lists are both treated as "none", and sub-reasons still take precedence over resolutions. In `validateNotes`, `findReasonCode()?.isNotesRequired?.let` must still return null when no reason code is found, with blank text still invalid when notes are required. When the `ServiceJobFeedbackCodesV2` flag is on, the swap-device branch still filters on `containsSwapDeviceResolution()` before mapping to the copy. When it is off, it still filters on the primary-reason check. In the submit chain, the scheduler hops stay where they are: the job is deleted on io, results return on the main thread, and `emitDone` and `handleSubmitError` remain the subscribers. The base class also changed `reasonRequired` into an abstract `getReasonRequired()` that returns `LiveData<String>`. Any override of it in this file needs a look, and so do its consumers, since the type changed from Boolean.

Tests should pin down several things. The swap-device reason list should be correct with the flag both on and off. Selecting a primary or secondary reason should route correctly when sub-reasons are null, empty or present. Notes validation should cover null, blank and filled text under both required settings. A successful submit should emit done after the job is deleted, and a failure should reach `handleSubmitError`.